The MAC address lookup in SystemUtil does not cope with a missing address: the value the lookup branches produce is held in a non-null String, so a null result breaks it. It should tolerate null instead of failing, because callers already accept that the cached MAC may be null.

Today the getter returns cachedMacAddress early when it is non-empty and not DEFAULT_MAC_ADDRESS. Otherwise it fills a local macAddress from one of two branches, depending on whether privacyConfigCallback explicitly refuses MAC use. It then strips colons and lowercases the value into cachedMacAddress. The local is declared as a non-null String, but what the branches yield is probably nullable. The surrounding comment already says the returned cache value may be null. The declared type is the thing out of step.

I'll make the local a String? and use a safe call for the colon-stripping. The next step already uses ?.lowercase on cachedMacAddress, so a null result stays null through the chain instead of throwing. I could force a non-null value with a fallback such as an empty string, but that would hide the missing address behind a fake value. It would also clash with the DEFAULT_MAC_ADDRESS and emptiness checks.

A test should cover both a normal "AA:BB:CC:DD:EE:FF" result, which becomes "aabbccddeeff", and a null lookup result, which must not throw. Whether the null path really leaves the earlier cache value in place, as the comment claims, still needs a look at the branch bodies.